UI-state observation helpers are duplicated across many packages. Some are named handleUiState and some observeUiState, and their callback parameters differ (onSuccess, onDataSuccess, doOnSuccess, onFlowTypeChanged). Fragments and activities should all use one shared observeUiState from app.util2, so behaviour is consistent and the copies can go.

This fragment, EsimSupportedDeviceLookupFragment, imports handleUiState from the uistate package. In initViews2 it calls that helper twice, once for viewModel.deviceItems and once for viewModel.orderState, each with an onSuccess callback. The other screens do the same job with their own copies from extensions, util, util2, uistate, observers, viewext and observer. The copies also differ in parameter names, so a screen's behaviour depends on which package it happened to import. I consolidate on app.util2.observeUiState, because several screens already use an observeUiState name and util2 already holds shared view helpers.

Here the change is only the import and the two call names. The onSuccess callbacks keep their names, so onSupportedDevicesLoaded and onOrderStateChanged are called as before. Other call sites need their argument names moved to onSuccess. Some pass the lifecycle owner explicitly, and I still need to check that the shared helper accepts both forms. A test should pin down that a success state from deviceItems reaches onSupportedDevicesLoaded and one from orderState reaches onOrderStateChanged.